Fixed-route taxis cannot be ridden in the app yet. Opening the ride screen for a taxi such as route 33 should ask the passenger to choose where they board and where they get off. Tapping the start or end choice should open the route's station list. Tapping a station keeps it, and going back keeps nothing. The fare should then be 12 per stop of the chosen stretch, and paying should take exactly that. Today the station list is an empty screen, so a taxi ride can never be priced or paid. Only flat-fare vehicles like buses work.

Right now the station list screen, StationsActivity, is a bare AppCompatActivity. It has only a companion createArgs(listMode) that packs a "listMode" boolean. It shows nothing and reports nothing back. The ride screen can already navigate to it, but whatever the passenger does there never reaches the ride. The only ride test covers bus-101, which has a flat price of 35 and a pay button in the first payment row. So nothing checks the stop-based fare path. The transit data also needs a fixed-route taxi to exercise it: route 33, vehicle type 4, with the stops Вокзал, Речной порт, Стадион and Больница.

I want the station screen to work on the same kept ride the ride screen uses, so it should take RidesViewModel rather than keep its own state. It becomes a BaseActivity<RidesViewModel> with an injected view model. It reads "listMode" to decide whether it is choosing the start or the end, and it sets the matching title. It fills a StationsRecyclerView from viewModel.rides after loadRides(false). A tap goes to viewModel.pickStation(station, start). Passing the result back through an activity result is the other option the code suggests, but the view model already owns the ride and its price, so picking through it keeps one source of truth. Because the activity now needs injection, RideModule needs a ContributesAndroidInjector entry for it.

Adding route 33 changes data that other tests assert on. The vehicle type list becomes 1, 2, 3, 4. The route-to-type map gains 33 to 4. The map test's set of allowed vehicle route ids must include 33.

There are several edge cases to cover:
- Going back from the list without choosing must leave the ride untouched. The title stays "choose several stations" and the start button stays visible.
- Once a start is picked, the title should switch to "choose one station" and the from label should show the station. The start button should hide.
- For the end station, the tap lands on the endStationLayout row rather than the button itself, so the test should tap that row.
- Choosing positions 0 and 2 (Вокзал to Стадион) is a stretch of two stops, so at 12 a stop the label should read "  24".

For the test, I'll build the ride activity with RideScreen("taxi-33") extras and wait for the title to be non-empty. I'll then drive each pick by hand. I click the trigger, then build StationsActivity from the ride's next started intent. I either tap a row or press back, and assert the list is finishing either way. Then I pause and resume the ride, which probably makes it re-read the kept ride. After the end pick, the test checks the price and end label, taps pay in row 0, and waits for cash to drop by 24.

Several places need to lay out a RecyclerView and grab a row: the bus test twice, the station list, and the taxi payment. So I'll pull the measure, layout and findViewHolderForAdapterPosition steps into a small RecyclerView.row(position) helper. The bus test's wait then simply re-fetches row 0 until its pay button is disabled.